The series detail screen looks up its views twice in a row during setup. The second, identical block repeats every lookup, including a TextView for the year that is assigned to a local and never used. The setup should bind each view once, with behaviour unchanged.

In SingleSeriesActivity's setup, the fields are bound with findViewById calls for txtName, imgPoster, txtImdb, txtDuration, txtPlot, btnWatch, btnTrailer, btnFavorite and twoWayRelated. Right after that, the same block runs again. The repeat also declares a local yearText2 from txtYear that nothing reads. The second pass assigns the same views to the same fields, so it does no harm. It is dead weight, though, and it misleads readers into thinking something needs rebinding. The fix is to delete the whole repeated block and keep the first set of bindings.

Before deleting yearText2, I still need to check whether the first block binds txtYear into a field or local that the year display uses. If the only reference to txtYear is the unused yearText2, dropping it changes nothing. The watchButton text and the shared SingleSeriesClickListener setup that follow depend only on fields the first block already assigns. A quick check that the screen still shows its name, poster, plot and working buttons is enough to confirm nothing changed.